The overlay classes refer to each other by fully qualified names like com.nx.assist.OverlayManager, even though they share a package. They also carry trailing comments on @Override naming the overridden type. This is noisy and harder to read. The code should read as ordinary same-package Java with no change in behaviour.

In MainHandler, the overlayManager field and the constructor parameter are typed as com.nx.assist.OverlayManager. OverlayManager uses the same style when it builds MainHandler and OverlayInitTask, and for its static instance field. Its getInstance() already returns the plain OverlayManager, so these classes probably all sit in com.nx.assist, and the short names resolve to the same types. The handleMessage override has a "// android.os.Handler" comment that only repeats what extends Handler already says. The Runnable tasks have matching "// java.lang.Runnable" comments.

I'll drop the qualifiers and the trailing comments in every class involved. That covers OverlayManager, OverlayInitTask, OverlayAddTask and WindowManagerInitTask as well as MainHandler, so the cleanup is consistent. If another class named OverlayManager is on the import list, the short name would no longer resolve to the same type, so the imports need a check. No logic changes, so a compile plus the existing behaviour is the real check. handleMessage should still show the overlay on code 1 and remove the attached view on code 2.